The `RequestBuilder` name needs to go to the class that prepares a call on the app's OkHttp client, which BaseApiClient and the ask/event-stream callers use. The slide-publish request still builds its POST against the old method-and-URL request builder. It must keep sending the same request and keep reporting errors as failed Results.

Right now the slide-publish coroutine builds its request with `RequestBuilder(HttpMethod.POST, endpoint)`, applies `service.headers` with a `HeaderBlock(authToken, 15)`, sets the JSON body, and compares the method to GET/HEAD to decide the client flag. It rebuilds the client only when `ต` differs from that value. `RequestBuilder` is becoming the client-bound wrapper around `Request.Builder`, so the old method-and-URL builder and its method enum move to `RequestBuilder2` and `HttpMethod2`. I'll follow the other podcast and gallery callers and switch this file to those names instead of adding an alias. An alias would leave two meanings for one name.

The fetchers pass `url.toString()`. Here `endpoint` goes through as it is, which probably means it is already a String, but I still need to check that. Further down, the file probably still calls `build`/`createBody`. The gallery fetcher now uses `buildRequest`/`buildBody`, so that code needs a look. The unclear `ต`/`ฐ` fields stay as they are. A test should pin down that the request is still a POST with the same JSON body and headers, that the flag ends up false, and that an HTTP error comes back as a failed Result.